The focus-requester fields and parameters in the trial banner's focus-on-Renew effect are typed with an unclear short name, d0.q_2, instead of Compose's FocusRequester. This makes the code hard to read and inconsistent with other screens. It should use the real focus requester type.

FocusRenewEffect is a coroutine effect. Its `focusRequested` holds a flag, and when that flag is false it sets it to true and asks `focus` to request focus. Failures are caught and wrapped. Today `focus`, the constructor parameter, and the static call `d0.q_2.b(focus)` all use the unclear `d0.q_2` name. Sibling classes like SidebarFocusEffect, SearchResultsContent, ScreenContent, FocusEffect and RailRestart name the same thing, so I'm moving them all to androidx.compose.ui.focus.FocusRequester together. That way callers passing a FocusRequester still line up across files.

I'm only changing the type. The once-only flag logic and the try/catch stay exactly as they are. The static `b` call keeps its shape and just moves onto FocusRequester. I'm not renaming `b`, because whatever else calls it probably still needs checking first. Whoever constructs FocusRenewEffect must pass a FocusRequester. A test should pin down that focus is requested only on the first run, while the flag is false, and that a throwing request doesn't propagate.